The deposit screen (request 600) is meant to be the withdraw screen's form sent as a deposit, but today it builds its request differently. It trims and upper-cases what the user typed, treats blank-looking fields as empty, and adds a language field and a fixed "MB" field that the other cash requests in this module are dropping. Deposits should run the same checks as withdrawals and send only login id, token, currency, amount, remarks, bank code and bank account, exactly as entered, so both cash requests reach the server in one consistent shape.

Right now, pressing confirm checks amount, bank code and bank account in that order. Each check trims the text and tests for zero length, and the first empty field shows its message. The message then carries 0 (login id) and 54 (token), plus 2 (getLanguage()). Currency goes in as 601, upper-cased. Amount, bank code and bank account go in as 602, 604 and 605, all trimmed, and remarks as 603 untrimmed. A constant 20 = "MB" is added before sending 600. None of that trimming or those extra fields is what the withdraw form does, and the IPO requests 606 and 607 are also losing fields 2 and 20, and 607 its trimmed check. The deposit screen is the one left out of line.

I'll make the three checks compare the raw text with "" and keep the same order and messages. I'll drop fields 2 and 20 and send every value with getText().toString() as is. I'm not moving the shared logic into a common helper with withdraw. Other screens in this module are being aligned in place too, and a shared helper would be a larger move than this needs. I'll also update the class comment, and add one on depositListener, so both say the screen follows the withdraw flow.

There are two consequences. First, an amount, bank code or account made only of spaces now passes the empty check and goes to the server as it is. Second, 601 is no longer upper-cased. The currency text comes from the picker, so it is probably already in the form the server expects, but that still needs a look. A test should cover two things. One is that an empty field shows the message for the first empty one in the order amount, bank code, account. The other is that a valid form sends 600 with exactly fields 0, 54, 601–605, values untrimmed, and no 2 or 20.